Across the activity screens, calls to getSharedPreferences and Toast.makeText pass bare integers (0 and 1) as the mode and duration arguments. These magic numbers hide intent, are easy to get wrong, and trigger lint warnings. The calls should use the framework's named constants so readers can see which preference mode and toast length are meant, with no change in behaviour.

In MutualfundsActivity, initData opens the "token" preferences with getSharedPreferences("token", 0), and each toast, whether for a network failure, for a failure to get the mutual-fund data, or from the JSONException handler, passes 0 as its duration. The same pattern runs through IncomeActivity, OrderActivity, DetailsActivity, MessageActivity, OrderDetailsActivity and LoginActivity. LoginActivity also uses 1 for its longer messages. Nothing is broken: 0 is the value of Context.MODE_PRIVATE and Toast.LENGTH_SHORT, and 1 is Toast.LENGTH_LONG. The problem is readability and lint noise. I'll swap in those constants one-for-one, keeping each existing duration rather than normalising them, so LoginActivity's long toasts stay long.

Files that reference Context need an android.content.Context import, and I'll add it where it's missing. I'm not touching the surrounding logic in this pass, including the JSONException path that leaves partially filled records without an adapter. Since the compiled values are identical, there is nothing new for a test to pin down beyond a build and a quick check that the toasts still appear with the same lengths. I should still search the remaining activities for leftover literal 0 and 1 arguments.